The web page's JavaScript bridge call getBarHeight in WebActivity still reads the status bar height through the old statusbar helper. The rest of the app is moving off that helper, so WebActivity should report the height the same way and keep returning it to the page in dp.

Right now getBarHeight builds a StatusBarHelper for WebActivity and reads its field `a`, which is unclear in meaning, then converts that pixel value to dp with SizeUtils.px2dp and returns it as a string. The other screens are switching their status bar handling to ImmersionBar: VipCentreActivity, WebFragment, InviteFriendsActivity, the drama screens and BaseActivity. If this one call stays on the old helper, WebActivity keeps an import of a package that is otherwise being dropped. It would also read the height from a different source than the rest of the app.

The simplest fix is to take the pixel height from ImmersionBar.getStatusBarHeight(this@WebActivity), the same call WebFragment now uses, and leave the dp conversion and string return as they are, so the JavaScript side sees no change in format. I swap the import to com.gyf.immersionbar.ImmersionBar. I should still check that nothing else in this file uses StatusBarHelper. A test should check that the returned string equals px2dp of the ImmersionBar height.